The feature checker starts with no source for feature-set revision updates, so revision-bound features are never added or removed as the earbuds report them. The checker should, by default, be backed by the earbuds' FOTA helper as its feature model.

Today `FeatureChecker.provider` is declared without an initializer, so it is null until something assigns it. `AccessoryFotaHelper` implements only `PluginConfig` and `ConfigLabel`, so it cannot be used as a provider. I want `AccessoryFotaHelper` to act as the feature model directly. It already keeps the earbuds' data, so a separate adapter class would only forward to it. I'll add an empty `FeatureProvider` interface in `feature`, make the helper implement it, and have the checker's field default to `new AccessoryFotaHelper()`. The field stays public and non-final, so callers can still replace it.

There are a few things to check. The helper is a final class built around static methods, so it probably needs an accessible no-argument constructor. Importing `dm.support` from `app.resources2` must not create a dependency cycle. Any code that null-checks or assigns `provider` needs review, since the null case no longer occurs by default. A test should pin down that a fresh checker's `provider` is a non-null `AccessoryFotaHelper`.